The service fragment that hosts the web view does not build, so the app cannot be compiled. Its calls into Glide (loading the share cover image as a bitmap) and EventBus (registering the fragment for events) use unclear single-letter method names that are not part of those libraries' public APIs. Its JS "login" handler also opens an outdated login screen. The fragment should compile against the real library APIs, keep its current behaviour, and send users to the app's current login screen.

Right now, in `initListeners`, the fragment registers with EventBus through `EventBus.e().e(this)`. The share flow fetches the cover bitmap on a background runnable with `Glide.a(activity).a(url).i().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and then posts message 235425 to `shareHandler`. The login bridge handler replies with `sStatusCode200` and starts `LoginActivityChowing` with `visit` set to false. None of those single-letter calls match the documented Glide or EventBus methods, so the file will not compile against the libraries.

I'll map each call to its intended public method and not add wrappers: `Glide.with(activity).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and `EventBus.getDefault().register(this)`. The sibling web activities show the same kind of unclear names (`JCVideoPlayer.E()`, gson `a(...)`, `EventBus.e().g(this)`) being changed to `backPress`, `toJson`/`fromJson` and `unregister`, so the project treats this as a direct rename. The size arguments and the blocking `get()` stay as they are. That call is fine because it runs off the main thread inside the try block, and any failure is caught. The login target becomes `Login2Activity`, probably the screen the rest of the app now uses. I still need to check that it reads the `visit` extra the same way.

Other things still need a look. I should confirm that a matching `unregister` exists wherever this fragment is torn down, and that its subscriber methods fit the EventBus version's conventions. A check should pin down that the fragment compiles, that the login handler launches `Login2Activity` with `visit` false, that registration happens in `initListeners`, and that a share with a cover URL produces a bitmap and message 235425.